Every place that opens a database passes a bare integer to the DbHelper constructor. The value 0 means the member database and 1 means the singles database. A reader has to remember that mapping, and the comments that explain it refer to "helper kind 0" and "kind 1". That is easy to misread and easy to get wrong when someone adds a new call site. The settings screen and the other activities and helpers should name the database they open, so the code explains itself. Behaviour must stay exactly the same.

In the settings activity, the spinner setup and most background threads construct DbHelper with 0. These threads handle restore, backup and similar operations. One thread constructs it with 1, which is the same database SingleList reads. Nothing at these call sites says what 0 and 1 mean. The comments try to make up for it ("Uses helper kind 1", "Restore and backup act on kind 0 only"), but they only restate the magic number. The cause is simply that the constructor takes an untyped int selector.

I want named constants on DbHelper, INFO_DB for the member database and SINGLE_DB for the singles one. Their values must stay 0 and 1 so that every call resolves exactly as before. I'm choosing constants over an enum or two separate factory methods because they keep the constructor signature intact. That makes the change a pure rename at each call site, with no behaviour change and no changes needed inside DbHelper beyond declaring the two fields. Those declarations still need a look to confirm that the values match what the constructor currently branches on.

The same literal appears across the project, not just in this file. SingleView, NewMember, SingleList, myListView, NewUI, title_main and MemberInfoHelper all pass 0 or 1. MemberInfoHelper passes a null context. The comments in those files that say "helper kind 0/1" or "DbHelper(0)" should be reworded at the same time to refer to the member or singles database. In title_main there is also a getSharedPreferences call with mode 0. It reads more clearly as MODE_PRIVATE, which is the same value, so I'll tidy that while I'm there. I must be careful not to touch the 0 that is the default ShowMode, because it is not a database selector.

No logic changes, so a test should only pin down that the constants equal the old literals. Each call site should then open the same database file as before. One check is that the settings backup and restore still run against the member database. Another is that the singles-related thread still opens the singles database, and that SingleList and SingleView still read the "list" and "cover" tables from it.